When a scan is requested while another one is running, the queued request can get the wrong scan type. A file scan queued during a package scan is stored as a package scan, or the reverse, so the wrong thing gets scanned later. Also, after a result arrives, the controller still counts as busy while it handles that result. Queued requests should keep their own type, and the controller should become free as soon as a scan finishes.

Today the request path passes the caller's scanType to the switch that decides whether to run now, but when busy it calls enqueueScan(subject). That method switches on this.scanType, which is the type of the scan already running, and stores that same value under DX_QUEUE_TYPE. So a request of type 65 made during a type 64 scan goes into the 64 branch and its file path is saved as DX_QUEUE_PACKAGE. The fix is to pass scanType into enqueueScan and use it both in the switch and in the stored value. Reading this.scanType at enqueue time can't work, because that field belongs to the active scan.

In the result handler, this.scanning is only cleared at the very end, after all the dialog and realtime branches run. While those branches run, the controller still looks busy. Anything started from there, probably including the next queued request, would see scanning as true and be queued again instead of run. I'll clear the flag just after the early-return guard, before that work begins. The guard's return path stays as it is. A test should queue a file scan during a package scan and check that the entry has type 65 under the file key. It should also check that scanning is false when the result callbacks run.